The token list screen is full of unexplained magic values. Row ids such as -100, -200, -300 and -1500, the share-message separator, the server code for the latest list, the long "no exact match" suggestion text, the share label, toast durations written as 0 or 1, a raw colour value and the banner reload settings are all repeated inline. Readers cannot tell what they mean, and copies can drift apart. For example, the suggestion text must be identical where it is displayed and where it is stripped. Please replace them with named values without changing behaviour.

Right now the activity marks special list rows by stuffing sentinel numbers into the token id. -100 marks a no-result suggestion row, -200 a share row, -300 a rating row, and -1500 triggers the limit warning. Every check compares against String.valueOf of a bare literal. The same -200 appears in the click handler that suppresses the popup, in the row builder, in the view binder, in the share click listener, and in sendToWeChat's audit guard. The separator ",,,;;;,,," is split on in two places, and the long escaped suggestion sentence is written out twice. If any one copy is edited, the others silently stop matching.

The worst case is that suggestion text. The view holder sets it as the header, and getSuggestTexts passes it to replace() to strip it before parsing the bracketed words. Those two literals must be byte-for-byte equal or the stripping fails. Moving both onto Constants.WEB_NO_RESULT_SUGGESTION makes that coupling explicit. I'm not going to reinterpret the text. I'll carry it over exactly as it stands, odd trailing characters included, because changing it is a separate decision. The same goes for the share label, which becomes Constants.SERVER_SHARE_MESSAGE_LABEL.

For the row ids I'll add integer constants (WEB_NO_RESULT_SUGGESTION_FLAG_INT, WEB_SHARE_MESSAGE_FLAG_INT, WEB_RATING_MESSAGE_FLAG_INT, WEB_NO_RESULT_WARNING_KEY) and keep the existing String.valueOf comparisons. Switching to an enum or a separate row-type field would be cleaner, but it changes how RetrieveToken is populated and compared, and this pass is meant to be behaviour-neutral. The "WEB_NO_RESULT_SUGGESTION" message key, the split string and the latest-list code sent through performImport get string constants too. Whoever fills in Constants needs to confirm that WEB_CODE_LATEST holds exactly the string the server currently receives. It is the one value the server sees directly, so a mismatch there breaks the request rather than just a label.

Platform numbers get platform names. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have those values, so I need the android.widget.Toast import. The cache colour hint 0x00000000 becomes Color.TRANSPARENT, which also equals zero. I should check that android.graphics.Color is already imported. The banner's setAutoReloadEnabled(false) and setAutoReloadFrequency(60) move to REFRESH_AD and REFRESH_INTERVAL. The comment above says each banner is requested explicitly, so REFRESH_AD must stay false and REFRESH_INTERVAL must stay 60. This is part of a wider sweep. The RSA helper gets a provider field and Cipher.ENCRYPT_MODE, and the share activity gets SHOW_IMPLICIT and a MAX_LENGTH bound, so I'll keep the style consistent across those.

Edge cases are about equality, not logic. The share-row check in sendToWeChat decides whether an audit event is sent, so WEB_SHARE_MESSAGE_FLAG_INT has to remain -200 exactly. The suggestion detection casts name.get("message") to String and calls equals on it. That is still the case afterwards, so a missing message still fails the way the existing comment describes. I'm not addressing that here. The rating row still reuses the share separator and label. That matches today's behaviour.

A test should pin the constant values: -100, -200, -300 and -1500 for the ids, the separator, the reload flag as false and the interval as 60. It should also check that a composed suggestion name passed through getSuggestTexts yields just the bracketed words. That proves the display text and the stripped text are still the same constant. A quick manual run of the search, share and rating rows, plus the latest-list fetch, would confirm nothing on screen or on the wire moved.